The request-query and object-ID code in this sourcing class still casts every value it reads from the service arguments to String. Those casts are now redundant, and they clutter the code and produce compiler or IDE noise. The code should read these arguments directly with no change in behaviour.

Today the query method passes `$top`, `$skip` and `$sort` to `getHelper().getFilteredData` with explicit `(String)` casts. The object-ID fallback likewise casts `serviceParameters.getServiceArgs().get(ID)` before assigning it to a String. Dropping the casts only compiles if these lookups already return String, so I infer the argument maps are typed with String values, probably a `Map<String, String>`. That makes the casts redundant. I should confirm the declared types of `args` and of what `getServiceArgs()` returns before relying on that.

The narrow fix is to remove the casts rather than re-type anything, so the calls and the null or empty handling stay as they are. Missing keys still come back as null and reach `getFilteredData` unchanged, and the `UIUtil.isNullOrEmpty` check still decides when the ID fallback applies. No test needs new behaviour. The existing tests for paging, sorting and ID lookup should pass as before, and a clean compile with no unnecessary-cast warnings is the real check.